The personal-info screen's presenter no longer builds. The shared helpers it relies on have settled on new names. Permission groups are reached through a single shared holder of permission names, with the group arrays directly on it. The action-sheet dialog builds with build() and adds entries with addItem. The async task helper's main-thread executor is UI_THREAD_EXECUTOR. This presenter still uses the old forms, so the module fails to compile. It needs to use the current names so the avatar picker, the image save-and-upload flow, and the permission-denied message keep working exactly as they do today.

The presenter calls three shared helpers, and each of them has been renamed. It imports PermissionGroups from the old package and checks a denied camera permission through PermissionGroups.Group.CAMERA[0]. The holder now lives inside permission.Permissions and exposes CAMERA, STORAGE and the other arrays directly, with no nested Group. The picker dialog is built with builder() and addSheetItem. After the bitmap is saved in the background, the continuation runs on AsyncTask2.UI_EXECUTOR. None of these names match the current APIs. The other callers, such as the browser fragment, the standalone view model, the storage permission logic and the debug presenter, are being moved to the same names. That confirms the targets UI_THREAD_EXECUTOR and the import permission.Permissions.PermissionGroups.

I only rename, and I keep every behaviour the same. I considered adding a local alias or a thin wrapper that keeps the old names alive. I'm not doing that, because every other call site is moving to the new names directly, and a shim here would just be a second vocabulary to maintain.

Edge cases to keep intact:
- **Camera denial check.** It still looks only at the first entry of the CAMERA group. Since CAMERA holds just the camera permission, the meaning doesn't change. Any other denial still shows the file-read message.
- **Dialog chain.** setCancelable(true) and setCanceledOnTouchOutside(true) still chain after build(). I should confirm that build() returns the dialog itself and that addItem returns it too, so the chain still ends in the ActionSheetDialog stored in pickerDialog.
- **Save flow.** The background save keeps using BACKGROUND_EXECUTOR. onBitmapSaved must still run on the main thread, so the loading view and the result handling stay on the UI thread.

A test should check that tapping the avatar shows both sheet items, with the take-photo and album texts in that order and each wired to its handler. It should check that onBitmapSaved is dispatched on the main thread. It should also check that denying the camera shows no_camera_permission, while denying only storage shows no_file_read_permission. Beyond that, a clean compile of the module is the main signal.